On the occasion selector screen, the search should only appear when three things are true: the member is signed in, the cart has finished loading, and a store has been chosen. Today the order view model is never told about any of these, so it cannot decide when to show the search. It ends up visible or hidden at the wrong moments, for example before a store is picked or for guests. The fragment needs to keep the view model informed.

In the fragment, `onOrderStateChanged` already receives the cart `loadResult` from `viewModel.storeLoad`. It pulls `storeDetails` out of `loadResult?.valueOrNull?.orderFulfillmentValue` and handles the case where that is null. None of this reaches `orderViewModel`, so the view model has nothing to gate the search on. I will set two of its live values at the point where `storeDetails` is computed, before the null branch, so they update whether or not `storeDetails` is null and not only on the happy path. `cartReady` becomes true only when `loadResult is SuccessState`. `storeSelected` becomes true when `storeDetails?.storeInfo != null`. That work sits inside the existing condition on `lastOrderState` and `NULL_STRING`, so an emission that fails that check leaves the flags unchanged. That seems acceptable, but I should look at it again. The third input is sign-in state. I will observe `AccountRepository.getInstance().loggedInState` with `viewLifecycleOwner` in the same place that `storeLoad` is observed, and map it to `valueOrNull == true`, so that loading or error states count as signed out.

I assume `orderViewModel` already declares `cartReady`, `storeSelected` and `loggedIn` as mutable live data and combines them. I need to check that. Keeping the three as separate flags, and not computing a single visibility value here, leaves the combining logic in the view model where it can be tested. Tests should check that a loading or error result clears `cartReady`, that a success without `storeInfo` leaves `storeSelected` false, and that a null or non-success login state maps to false.